When the game starts, the main canvas goes on screen straight away, with no splash screen first. Players should see a splash screen at launch, and the main canvas should take over only once normal startup runs. The login-phase screens also need a shared application object instead of the raw MIDlet.

Right now the constructor builds MainCanvas from the MIDlet itself and makes it the current display at once. normalStart() only creates the GameEngine. I want a splash canvas to be the first thing on the display. The main canvas should show itself from normalStart(), which probably gets called when the splash ends. Handing MainCanvas a ScreenManager built from this MIDlet gives the login screens one object that can stop the music, exit the app, and start the startup thread. Each screen then does not need to reach into GameMIDlet. The canvas is still built in the constructor, and instance is still set first, so getInstance() and the canvas field already exist by the time the splash finishes.

MainCanvas's constructor and its showOnDisplay() need checking against the new argument. SplashCanvas still has to call normalStart(). destroyApp now declares MIDletStateChangeException, which probably matches whatever calls it, such as an exitApp path. A test should start the MIDlet headless and check that the splash is current first and that MainCanvas becomes current afterwards.